A client request needs to name a parameter group to add, change or remove, but `ParameterGroup` cannot be given any values. It has no constructor or setters, so every getter returns a default. Its types are also loose, with an int UUID and Object title and prompt. It should carry the group's type, UUID, title, prompt text, mutual exclusivity and parameter names, typed the way the rest of the prompting model types groups.

Today `ParameterGroup` declares private fields for the group type, prompt text, title, UUID and mutual exclusivity, but nothing ever assigns them. So `getGroupType` and `getUUID` always return 0, the title and prompt are null, and `isMutuallyExclusive` is false. The types also clash with `IParameterGroupBase`, which uses `GroupType` and now returns a `java.util.UUID`. There is also no way to carry the parameters that belong to the group.

I could retype the fields and add setters here. Instead I'll make the class extend `ParameterGroupData` and pass every value through one constructor, so a request's group and the group data share one shape. What that class exposes needs a look.

Callers that read `getUUID` as an int or `getGroupType` as an int will probably break and need updating. Null titles, null prompts and an empty parameter list should pass through as given. A test should build a group and check that each value comes back unchanged, including UUID equality and the parameter strings in order.